The sticker screen only ever shows the stickers of the first sticker group in the server's response. Every other group is ignored, so users never see those stickers. The grid should show stickers from every group that comes back, and loading again should not duplicate what is already shown.

Right now the loop over the rows builds an sticker type for each row and adds it to alStickersTypes. After each row it checks alStickersTypes.get(0).getStickersXml(), and if that is non-null it replaces alStickers with SAHelper.parseSticker of that first XML. However many rows arrive, the grid only ever holds the first type's stickers, parsed again each time round. The fix is to use index i, the current row, and to append the parsed stickers with addAll rather than reassigning the list. That way every group with non-null XML adds to the grid, and mStickerAdapter keeps pointing at the same list when setAlStickers and notifyDataSetChanged run.

Appending brings a new risk. Every start reloads the groups, so both lists would grow on each load. I'll clear alStickersTypes and alStickers once the root is non-null, before parsing. Clearing before the loop is also needed because get(i) only lines up with the loop index if the types list starts empty. A type whose XML is null should simply add nothing. A test should feed a response with two groups and check that the grid holds both groups' stickers, and that loading twice does not double the count.